The RecyclerView divider builder is named `TitleBar2`. That name suggests a title bar widget, not a list item decoration, so every fragment and activity that draws list dividers reads misleadingly. Give the builder a name that says what it does, and keep the divider appearance exactly the same.

In SettingFragment, the session list gets its separators from `TitleBar2.Builder`. The builder is given a size of `R.dimen.dp_05`, a margin of `dp_15` in pixels, and the `R.color.divider` color. Despite its name, the class is an item-decoration builder. Many other screens use it the same way: FansCategoryFragment, SearchOrderFragment, ReceiveFragment, OrderListFragment, the share-helper fragments and the settlement activities. So the fix is a rename of the class, not a new divider implementation. I am renaming it to `ListDividerDecoration` and keeping the Builder API unchanged (`sizeResId`, `margin`, `colorResId`, `color`, `marginResId`, `showLastDivider`, `build`). That way each call site only needs its import and type name swapped.

Every reference has to move together, or the build breaks. That includes SearchOrderFragment's local variable, which I also rename from `titleBarBuilder`, and SettlementInComeDetailActivity, which builds one and never uses it. I should grep for any leftover `TitleBar2` usages in files I haven't touched yet. Nothing should change at runtime. A quick visual check that divider thickness, margins and colors still match is enough.